When an object is removed, the F9312 audit entries with event type "08" that should be queued for each user row in F00950 are wrong. A single-row page is skipped, and each page uses the wrong row count. Every listed user should get exactly one entry, and paging should stop at the last page.

The paging loop in F00950_UGC only runs while getRows() is greater than 1. A result page with exactly one user is therefore treated as empty, and that user never gets an "08" record. Inside the loop, the inner for runs to lCount, which is set earlier and not from the current page. If lCount and the page size differ, the loop either misses rows or reads past them. The loop also always calls callTableIO for lNextPageID, even when the current page reports -1, which probably means there is no next page.

I'll change the loop guard to rows greater than 0 and bound the inner loop by the current page's getRows(). I'll also break when lNextPageID is -1 so no page past the last is requested. The existing error handling that ends the loop and still runs the delete stays as it is. Tests should cover a one-row result, a multi-page result with a short final page, and a last page marked -1. In each case there should be exactly one F9312 insert per USER and no extra page fetch.